The ext helpers that activities use to reach the shared API service, error handler and current user id are all getter-style functions: getApi(), getErrorHandler(), getUid(). Call sites end up cluttered with empty parentheses, and a few helpers such as queryInfo and showDialog also take a context argument that isn't needed. The user-info singleton is reached in a mix of property and getter styles. I'd like these exposed as plain Kotlin properties so activities read naturally, with one consistent accessor style. The withdraw screen should keep behaving exactly as it does now.

WithdrawActivity calls getApi().withdraw(...), passes getErrorHandler() to BaseThrowable, sets withdrawReq.uid from getUid(), and reads UserInfoUtils.getInstance().balance in two places. The first is the BigDecimal check that shows "可用余额不足". The second is the one-time balance label text. The ext package is moving to top-level properties: uid and roleId become getters over UserInfoUtils.instance. The user-info object now exposes instance with explicit getBalance(), getUserId() and setUserInfo() methods rather than Java-style getInstance() plus properties.

I'm keeping uid as a computed getter rather than a cached value. The user can log in or out while the app runs, so each read has to go back to UserInfoUtils.instance. That is also why the balance stays a fresh getBalance() call at the moment of the click instead of a value captured when the activity starts. The comparison stays BigDecimal(...) with greaterThan, so decimal handling doesn't change. Inside the activity, the bare identifier uid resolves to the imported top-level property. The assignment withdrawReq.uid = uid sets the request's field from it, so I need to confirm nothing in the activity or BaseActivity also declares a member named uid that would shadow it.

The rename touches every caller. MyCouponActivity, LoginActivity, UserFinishDetailActivity and the other activities that aren't open yet all need the new imports. MyCouponActivity and UserFinishDetailActivity also lose the context argument on queryInfo and showDialog, and glide and roleId become properties too. The code should be checked to make sure no import of getApi, getUid or getErrorHandler remains. A test should pin down three things. The withdraw request still carries the current user's uid. An amount above the stored balance is still rejected with the toast. The balance label still shows the stored balance.